When a reward-scheme application is submitted with photos, the screen always says "应赏提交成功", returns a result and closes. It does this even when compression or upload throws, or when the server rejects the request. Users are told their submission went through when it did not, and they lose the form. The success message and closing should happen only when the server actually confirms success. Otherwise the user should see a failure notice or the server's error and stay on the screen so they can retry.

Right now `uploadPic` runs an `AsyncTask<Void, Void, Void>`. Its `doInBackground` compresses the chosen images, posts them, and then waits, with a `catch` around an `InterruptedException`. It hands nothing back. Its outer `catch (Exception e)` swallows failures, including the empty `SocketTimeoutException` check. `onPostExecute` ignores the outcome completely: it shows the success toast, dismisses the dialog, calls `setResult(1)` and finishes. The method's own doc comment admits this. The cause is simply that the response, held in `postResult`, never reaches the UI thread.

I'll change the task's result type to `String` and return `postResult` from the success path inside the try. Any exception path then presumably ends with a null return, which I still need to check in the rest of `doInBackground`. In `onPostExecute` I always dismiss the dialog first. If the result is non-null I parse it as a `JSONObject` and catch `JSONException`, so a malformed body counts as failure instead of crashing. A null or unparseable result shows "应赏提交失败，请重试" and keeps the screen open. For a parsed object, I don't invent a new success check. I reuse `BaseActivity.requestSuccess`, called as `RewardSchemeSubmitActivity.super.requestSuccess` because we are inside an anonymous class, with the `scRewardActionV36!addApply` URL formatted the same way the rest of the app does. That keeps server-error handling consistent. I'm assuming `requestSuccess` shows the error message itself, which I should confirm. Only on true success do I toast, `setResult(1)` and `finish()`.

Tests should cover four cases. An upload exception must not finish the activity. A non-JSON body must show the failure toast. A server-reported failure must leave the activity open. A success response must still finish with result 1.